The wheel picker code reads badly because WheelView's members have single-letter names such as z, e, M, o, n and l. Handler and task logic cannot be followed without guessing at them. Give these members descriptive names so the fling and selection-notice paths can be read and maintained, with behaviour unchanged.

Right now the message handler calls wheelView.e(FLING) for message 2000. For message 3000 it checks wheelView.z for null and then posts a WheelSelectionNotifier 200 ms later. The notifier calls z.a(getCurrentItem()). WheelFlingTask works on M, o, n, m and l, and it calls a() to stop. Nothing about these names shows what they hold, so I am renaming them in WheelView and at every call site together. I am not adding accessors or wrapping them, because the fields are read straight across these classes and a rename keeps behaviour identical. The names are: e becomes smoothScroll, z becomes onItemSelectedListener, whose method a becomes onItemSelected, M becomes scrollOffset, o becomes itemHeight, n becomes cyclic, m becomes initPosition, l becomes handler, and a() becomes stopFling. The handler's doc comment should describe the listener check instead of naming z.

The null check in the handler has to stay, because the notifier dereferences the listener without one. WheelFlingTask's constructor parameters and TimerPicker's listener classes get clearer names as well. The TimerPicker classes become SecondWheelListener and ThirdWheelListener. The unused wheel1.getCurrentItem() call I drop is probably free of side effects, and that still needs a check. The existing drag-and-fling test should only need its field references updated, and it should still land on items 2 and 4 at the expected offsets.